The stream-closing, string-writing and file-deleting helpers in the crash collector live in a class called FileIoUtils, although much of what uses it is not file-specific. Callers should reach these helpers through the IoUtils name, so the utility package reads consistently.

Right now CrashInfoReadableWriter opens a FileOutputStream on the target path, writes the crash JSON with FileIoUtils.writeString, and closes the stream through FileIoUtils.closeQuietly in finally. If the stream constructor throws, the error is logged when debug is on and the crash is dropped. The same helper class is used across the collector. CrashCacheHelper uses it for delete, write and close, DeviceInfoUtils and DynamicInfoUtils for closing readers, ZipUtil for closing zip and file streams, the ANR handler for deleting trace files and closing a reader, and TraceParseTask for deleting trace files. Several of those callers close generic streams rather than work with files, so the FileIoUtils name fits them poorly.

I'm treating this as a pure rename of the class the callers reference. In this writer only the import and the two calls change. Behaviour must stay the same: a null stream still goes to closeQuietly, and failures are still swallowed and logged. The helper class itself probably has to be renamed or moved in the util.io package. After that I need to check that nothing still imports FileIoUtils. Existing tests around writing, closing and deleting should pass unchanged, and a compile with the old name gone is the real check.